When no stored account is present but the server session still works, toggling the notification switch on the system settings screen fails once the server answers. The switch should still follow the server's answer in that case, and a stored account should not be required.

In SystemSet's response handling for ReceiveNoteRequest, the code reads the "0"/"1" answer, flips the toggle, calls user.setBatch, and then always puts user back into MyApplication under OrderInfo.class.getName(). Here user comes from the stored OrderInfo, so if that entry has been removed, setBatch throws and the UI never settles. The toggle update doesn't depend on the account at all, so I keep setToggleOn and setToggleOff unconditional. I guard only setBatch and the put with a null check. Storing null would be wrong, and inventing an empty OrderInfo here, the way ShopFragment does for its bindings, would make it look like someone is logged in.

Values other than "0" or "1" still leave the toggle and batch unchanged. A non-null user is still stored. The test removes the stored OrderInfo, clicks the toggle, waits for the progress dialog to close, and checks that the switch matches the server's "0".